Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. One example is the name-server table model's getValueAt handling for device names and the Domain column. The extra variables add noise and draw static-analysis warnings. I want these methods to return the expression directly, with behavior left exactly as it is.

In the name-server table model's cell-value method there are two cases that store a value in a local variable and return it immediately. A device name beginning with "[" is trimmed with substring from just after the first quote up to one character before the end, and kept in devNameWithoutLenByte. The Domain column is formatted with setPortNumberDisplayFormat at width 2 and kept in domainDisplayValue. Neither variable is used again or aids readability, so each one can be folded into its return statement. The same immediate-return pattern shows up in many other classes, including the summary dialog, ZoneInfo, the FCIP classes and the parsers, so I'm doing the same cleanup across all of them in one pass.

The change is purely mechanical. Evaluation order and side effects stay the same, and that matters in spots like instanceCounter++ or contextMap.get. Casts stay put, so return types do not change. Because the semantics are identical, no new test is needed. At most I would run the existing table-model tests to confirm the device-name trimming and the "1(0x1)" domain format still come out the same.